The image-state content lambda still calls the placeholder icon through a project-local wrapper, `ImageComposable.draw`, instead of the standard Compose foundation `Image`. It also types the current color scheme as `AppColors`, while sibling files that render images and colors are being moved onto the foundation `Image` entry point and a shared `ColorScheme` type. This file should use the same Compose APIs and color-scheme type as its siblings, so that the screens stay consistent and compile against one API surface.

Right now the `ImageStateContent` lambda draws its 32-dp placeholder by passing a painter from `ComposeHelpersKt.loadVectorPainter` to `ImageComposable.draw`. The arguments are a null description, the size modifier, nulls for alignment and content scale, alpha 0.0f, a null color filter, the composer, and the flag and default masks 56 and 120. In the body-text and caption branches it reads `ColorSchemeProvider.current(composerImpl)` into a local typed `AppColors`. The neighbouring files are moving to `ImageKt.Image` and `ColorScheme` locals, so this file would be the odd one out and probably would no longer compile against the shared types.

The fix I want is the smallest one. I will call `androidx.compose.foundation.ImageKt.Image` directly and keep every argument exactly as it is. The comment says 56 and 120 must match the draw call's parameter list, and `BottomSheetContent` passes the same argument shape to `ImageKt.Image`, so I will keep them and not re-derive them. I will not add another local wrapper, because that would drift from the siblings again. The two color locals become `ColorScheme`. `colors.getClass()` and the rest of each branch stay the same.

The only import I need is `ImageKt`. `ColorScheme` still needs a look to confirm it resolves in this package, as it appears to in the other files. A test should check that the placeholder still renders at 32 dp with no content description, and that the body and caption texts still pick up the same theme colors.